FluentFuture, our chaining wrapper over Guava futures, is written against Guava class and method names that are unclear and unstable: a superclass called p.a, an accessor e(), and an executor factory t.a(). These are not Guava's public API. The class cannot build against a normal Guava dependency, and readers cannot tell what it extends or which executor the defaults use. It should extend the documented forwarding future type and use Guava's public names. Behaviour must stay the same: callbacks, catching, transform and transformAsync should still act on the wrapped future and still default to the direct executor.

Today FluentFuture extends p.a<V> and reaches the wrapped future through e(). Each operation hands that future to MoreFutures.addCallback, Futures.catching, Futures.transform or Futures.transformAsync, then wraps the result again with from(). The overloads that take no executor pass t.a(). Even the comments say the work runs "on the executor given by t.a()", which tells a reader nothing. None of these names is part of Guava's documented surface, so the class is tied to a Guava build that exposes them. That is the need. Nothing in the logic is wrong, but the dependency is unreadable and fragile.

From how they are used, I read p.a as Guava's SimpleForwardingListenableFuture and e() as its typed delegate accessor. The other forwarding class in the downloader confirms this pairing. DownloadTask3 extends com.google.common.util.concurrent.p<File> and overrides delegate(), e() and l(), all returning the same result. That is the overload set you get when ForwardingListenableFuture is flattened. The comments on transform say the function "should stay short and must not block", which fits MoreExecutors.directExecutor() as the meaning of t.a(). So I switch the superclass to ForwardingListenableFuture.SimpleForwardingListenableFuture<V>, replace e() with delegate(), and replace t.a() with MoreExecutors.directExecutor(), including in the comments so they name a real executor.

I could instead subclass ForwardingListenableFuture and write my own delegate() override, the way DownloadTask3 must now do. But FluentFuture already passes its future to a super constructor and keeps no field of its own. The Simple variant stores the delegate and exposes a typed delegate(), which matches the current shape with no extra code. The constructor still just passes the future up, and I need to check that this super call compiles against the real class.

Edge cases are few because the semantics should be the same. One to watch is that delegate() on the Simple variant returns ListenableFuture<V>. Futures.catching, Futures.transform and Futures.transformAsync need a ListenableFuture, so their generic bounds should still resolve. I also need to check that MoreFutures.addCallback accepts that type and returns something from() can wrap. Switching the default executor call must not change where callbacks run. If t.a() were anything other than the direct executor, threading would change quietly, so this is the one inference I need to be sure of.

Other code must move with this. DownloadTask3 changes together with it, collapsing its three overrides into one delegate() that returns ListenableFuture<File>. Anything else in the project that imports the same opaque Guava names needs a search as well. A test should cover three things. A value set on a SettableFuture should flow through transform and transformAsync with no executor given. A failure of the chosen exception type should be recovered by catching. Callbacks should run on the completing thread when no executor is passed, which pins down the direct-executor default.